When a lesson finishes with auto-next on and no VIP days left, the reader still advances from the last free lesson into the first VIP-only one. The 三字经 reader at lesson 13 of 16 and the 弟子规 reader at lesson 7 of 10 both do this. Tapping "next" there already shows the VIP prompt, so auto-next should match it: show the prompt and stay on the current lesson. The tests should pin this down for both readers.

The readers' auto-next handlers are being changed so the gate looks at the lesson the reader would move to, after the wrap. Before, it looked at the lesson that just finished. In the 三字经 reader that means `(currentIndex + 1) % lessons.size() <= 12` must hold to advance. In the 弟子规 reader, the prompt shows when that target index is above 6. The existing tests never hit the boundary. The 三字经 test only tried auto-next from lesson 15 with VIP days reset to 0. That case prompts under both the old and the new rule, so it cannot catch the gap at the last free lesson.

In the 三字经 test, the reader is already sitting on "第 13/16 课" after its VIP prompt was answered. That is the right spot to fire the player's completion listener. I reset `ShadowAlertDialog`, call `invokeCompletionListener`, idle, and then assert that a fresh prompt appears and that the label still reads "第 13/16 课". This has to happen before `VIP_LEFT_DAYS` is set to 30. Once it does, the lesson-15 block at the end adds nothing, so I drop it along with its back-step and its reset of the days.

The 弟子规 test gets the same check at "第 7/10 课", right after the existing `vipPrompt()`, before VIP days are granted. The dialog reset matters in both places. Without it, `vipPrompt()` could pass on the prompt left over from the earlier "next" tap rather than one raised by auto-next. The wrap case for lessons in the middle is not touched here.